The message row click listener still calls the adapter's old generic `listener` callback. The adapter's message-options callback is now named for what it does, and this listener no longer lines up with it. Taps on a message row, including action 0 and unknown action codes, should keep opening the message options.

Right now `MessageClickListener` handles action codes in a `when`. Action 1 casts the association to an assignment and asks the view model to animate a `SubmitAssignmentAction`. Action 2 toggles the flag. Action 0 and the `else` branch both call `adapter.listener.invoke(message)`. Names around the thread screen are being changed, such as `optionsButton`, `btnInfo` and `ivMarker` in the jobs. The adapter's callback for opening a message is probably now `onMessageOptionsClicked`, so both calls have to point at that property. I only rename the property those two calls use. The dispatch order and the fallback for unknown codes stay as they are.

The cast in action 1 can still throw `ClassCastException` for messages that are not assignments. I leave it as it is here because it is outside this rename. I still need to check that no other caller uses `adapter.listener`. A test should show that codes 0 and an arbitrary unknown code each call `onMessageOptionsClicked` once with the same message, and that code 2 calls `toggleFlaggedMessage`.